The floating content panel in the live room no longer compiles. Its Java callers still use old accessor names for the companion/factory objects of LiveRoomUserParentFragment and RealLoveFansFragment, and those objects are now named differently. The user-list and real-love-fans tabs must build their fragments through the current names so the project builds and both tabs open as before.

Today FloatContentView builds the user list with LiveRoomUserParentFragment.COMPANION.newInstance() and the real-love fans tab with RealLoveFansFragment.factory.newInstance(rid, isMine). Those static accessors were renamed in the Kotlin classes. They are now Companion and RealLoveFragmentFactory, so these references no longer resolve. The same kind of rename is happening in other callers, such as LiaoLiaoFragment.COMPANION becoming Companion, and in several renamed companion methods elsewhere. This file is probably just one of many that need updating.

I keep the fix to pointing at the new names and leave the call arguments and the flow after them alone. The user-list fragment still gets setRoomFragment(roomPresenter). The real-love fragment still receives the rid as a string and the isMine flag computed from getArtistuid() against the logged-in uid, and it is still bound through bindLiveInterfaces. I don't add aliases for the old names, because that would keep two spellings alive. A compile of the module is the main check. After that, opening both tabs should show the same fragments, with isMine true only for the room's artist.